The world list adapter calls its list-kind integer `mode`, while the view model and click handling speak of a "list type". The two names for one value confuse readers. The adapter field and everything that reads it should use "list type" consistently, with no change in behaviour.

Today WorldAdapter keeps the constructor argument in a public final int `mode` and switches on FlagUtils.getFlag(mode) to pick the text colour. WorldLongClickHandler.onLongClick checks holder.adapter.mode == 2. When it matches, it consumes the press and asks before deleting, except for world id 99, where it still consumes the press without offering deletion. Otherwise it returns false so normal click handling can follow. WorldClickHandler's doc already contrasts the view model's list type with "the adapter's mode", so the same value has two names.

I am renaming the field and constructor parameter to `listType` rather than adding a separate accessor or keeping both names. A rename keeps a single source of truth. The comparison against 2 and the return values stay exactly as they are. The doc comments in the adapter and both handlers need rewording to match. I should search the project for any other reads of `adapter.mode` so nothing is left referring to the old name. A test should confirm that the long press still consumes only when the list type is 2.